On the post detail screen, opening another post from the recommendations reuses the same screen. When the new post has an empty description and no recommendations, the previous post's description and recommended posts stay on screen under the new title, which misleads the user. The screen should always reflect only the post being shown: an empty description shows as empty, and no recommendations means an empty list with just its single footer. The company rating should also always show five stars.

The detail activity fills its views in showPostDetail from a PostDetailBean. Moving to a recommended post calls it again on the same activity, so every view has to be overwritten, not just set when there is data. My guess is that the description and the recommend list are probably only updated when non-empty. That would leave tvPostDetail and postAdapter holding the previous post's values. The footer also needs a look, because if it is added on each call it could pile up. I'll confirm this in showPostDetail before changing anything. The fix should always set the description text, even to "", and always replace the adapter data, even with an empty list. I'd rather do that than clear views on each navigation, because it keeps showPostDetail the single place that makes the screen match the bean.

The rating bar's star count probably comes from layout or from code that could differ, so I'll pin it at five in the existing detail test next to the rating check.

For the new test I open post 102 first, so real content and recommendations are already on screen. Then I fetch the data for job 103 from the test server, blank its info.content, and set recommend to an empty array. I pass that to showPostDetail directly. The test should check that the name switched to the new post, tvPostDetail is empty, the adapter has zero items, and the footer count is exactly one. The last check catches both a missing footer and a duplicated one.